The connection-failure handlers in the offer and restaurant screens give the snackbar typeface different, unclear local names (one is a misspelling). Other locals and a parameter in the restaurant screen are named vaguely or after the wrong thing. Consistent, descriptive names would make this code easier to read and maintain, with no change in behaviour.

In OfferFragment's onFailure, the typeface loaded from the asset path in R.string.font_path is stored as typeFaceName. It holds a Typeface, not a name. In ResturantsActivity the same local is called fortnt, which is unclear. I'll name both typeface so the two retry-snackbar builders read the same way. ResturantsActivity has two more cases. findTabPosition takes a bare i that is really a category id compared against getId(), so I'll call it categoryId. The fragment built in the tab loop is a ResturantFragment but is named eventFragment, so it becomes resturantFragment.

These are purely local renames. Each variable is used only a few lines from where it is declared, so every reference has to change with it: the withTypeFace call, the id comparison, and the setArguments and addFragment calls. Nothing changes at runtime. There is no real logic to test. A build plus a quick check that the retry snackbar still shows the font and that tab selection still works is enough.